In the anonymous SnmpDataEditor subclass, removeRow keeps single-use locals for the server and the table. This is part of a tidy-up of the AgenProFrame helper classes. The method should read more directly and behave exactly as it does now.

Right now removeRow stores the agent's server in a DefaultMOServer local and uses it once to look up the managed object for tableID. If that object is a DefaultMOTable, it casts it into another local and calls removeRow(index). Anything else is silently ignored, as the comment says. Neither local earns its place. I'll chain the server lookup into the getManagedObject call and do the cast inline at the removeRow call. The DefaultMOServer import is then unused, so it goes, assuming nothing else in the file still refers to that type. I'm keeping the instanceof guard and the comment so non-table objects behave the same.

The related helper classes get the same treatment of inlining throwaway locals. A test should check two things. Removing a row from a DefaultMOTable still removes that index. A tableID that resolves to something else, or to nothing at all, leaves the server unchanged and throws no error.